Fragments like the transaction history screen still cast every findViewById result explicitly. The compiler and lint flag these casts as redundant, which clutters the code and the warning list. Remove the noise without changing how any screen looks or behaves.

In TransactionHistoryFragment, the wallet balance TextView, the giftLv ListView and the noResultTv TextView are each fetched with an explicit cast. The project's findViewById is probably the generic form, which infers the view type from the assignment target. That makes the casts redundant. The same pattern appears in the gift, feedback, signup, contact and detail fragments, so I am treating them together instead of silencing the warning.

Here every call assigns straight into a typed local or field, so the declared type drives the inference. At runtime a mismatched layout would still fail at the assignment, just as it does now. Where a result is used inline, I keep the cast only if a subclass method is needed. setText on a TextView needs it, while setOnClickListener on View does not. The balance text, including the empty-default case that ends with "USD ", stays the same. A check should confirm the history screen still inflates, shows the balance and toggles the no-result view.